Folder templates for downloads cannot put files into a folder by media type. Users who save videos, images and music under one storage location want each kind in its own subfolder, such as "videos" or "musics", chosen through the existing folder template settings. It should combine with other folder parts like the author's nickname. The download parser test should also check that the preferred location, the file name templates and the folder templates together give the expected paths.

Today the parser builds a folder path by filling a data object with nickName, uniqueId, awemeId and a formatted date. It then hands that object to AppSettings.formatPath along with the folder template key. There is no field for the kind of media, so a folder template has nothing it can use to split videos from music. I plan to add a mediaType to that data, derived from which template key is being formatted. "custom_video_folder_value" maps to "videos" and "custom_image_folder_value" maps to "images". Everything else falls back to "musics", which covers the music key with its odd spelling, "custom_muisc_folder_value". That fallback is fine only while music is the one remaining caller, and I should confirm that. Taking the type from the key avoids passing a new parameter through every call site. formatPath and the template parsing probably also need to learn a "folder_media" token, and I need to check that.

The existing test covers J20-J22. It sets a preferred folder, the video and music file name templates, and a music folder template of folder_nickname, with music downloads turned off. I want to extend it rather than write a new one. It will set the video folder template to folder_media. The music folder template becomes folder_media,folder_nickname, so the media folder comes first and the nickname is nested under it.

The test should then pin the video path to Trips/videos/<id>_0.mp4 and the music path to Trips/musics/Alma/<sanitized name>.m4a. It should also keep checking that music is left out of the selection when the setting is off. I'll update the doc comment to mention folder templates too.